Several screens wire up pull-to-refresh and load-more by writing the SmartRefreshLayout listener types out with full package names inline. This is noisy and inconsistent, since the same files already import sibling types like OnRefreshListener and RefreshLayout. I want these references cleaned up so the callback setup reads uniformly, with no change in behaviour.

In MoreVideoActivity the refresh callback already uses the imported OnRefreshListener. The load-more callback on ej_refresh spells out com.scwang.smartrefresh.layout.listener.OnLoadmoreListener in full. It behaves the same, but it sits oddly next to the imported types. The same pattern repeats across several activities and fragments. In some, such as ShowFragment, SixFragment and FirstItemTwoFragment, OnRefreshListener is also fully qualified and has no import at all. So the fix is simply to add the missing imports in each file and use the short names. I'm not introducing a shared base listener or helper: the anonymous classes carry per-screen page logic and should stay where they are.

The one thing to check is that no other OnLoadmoreListener or OnRefreshListener is already imported or in scope in these files. A clash there would make the short name ambiguous. The onLoadmore body that increments page stays exactly as it is. No test really applies, because it's a pure source-level change. The files compiling, and load-more still advancing the page on these screens, is enough.